Code across the app gets at the default shared preferences through a helper with the unclear name W0.x_2. It is called as x_2.a(context) for the preferences object and x_2.b(context) for the file name. That includes the settings screen, the "Crear…" activities, LeerUrl, the app-open ad manager and the settings tests. Nobody reading these call sites can tell what they do. The same preferences should be reached through clearly named, standard means, with no change in behaviour.

Every caller that needs the default preferences file now goes through W0.x_2. Some call a(context) to get the SharedPreferences object. Others call b(context) to get a file name and pass it to getSharedPreferences with mode 0 or MODE_PRIVATE. The callers include SettingsActivity, the Crear* activities, LeerUrl and AppOpenManager. These callers read flags such as "anuncios", so both paths have to land on the same file the preference screen writes to. When a caller wants the object, I'll use androidx PreferenceManager.getDefaultSharedPreferences directly, since that is the standard API. The name-based calls need a plain file name, and PreferenceManager doesn't expose that publicly in a form these call sites use. So I'll put a small, readable DefaultPreferences.fileName(context) helper in a preferences package. It stays a name lookup rather than returning the object, which keeps each getSharedPreferences call as it is.

The main risk is fileName returning something other than what getDefaultSharedPreferences uses. If it did, the "anuncios" flag or the scan options would silently read defaults. SettingsTest already covers this. It writes via the default preferences and reads back through getSharedPreferences(fileName, 0), checking opcionSonidoEscaneo, opcionVibracionEscaneo and opcionGuardarCodigos. I'll update it to the new calls so it confirms both routes agree. Any other users of x_2 elsewhere still need a look.